When the task pool refuses a task, for example because it is saturated or shut down, TaskExecutor.execute silently drops it, so the work never runs and the caller gets no signal. Rejected tasks should still run rather than vanish.

Right now execute hands the runnable to executor.execute and catches every Throwable with an empty block. A rejection is just one of those Throwables, so a rejected task disappears without a trace. The imports include SynchronousQueue, so the pool is probably built on a zero-capacity queue. If so, any submit that finds every thread busy at the maximum size is rejected outright, which makes this path more likely than it first looks.

I'll catch RejectedExecutionException ahead of the general Throwable catch. In that branch the runnable runs on a new Thread named with THREAD_NAME_PREFIX. I'm not running it on the calling thread, because the caller may be the main thread and a long task there would block it. Every other Throwable is still swallowed, and I'll update the Javadoc to describe the new behaviour. The fallback thread skips the pool's ThreadFactory, so it may not get the same daemon flag or priority as pool threads. I still need to check whether that matters. A test should force a rejection and check that the runnable still runs.